The adapters and the video details screen carry redundant noise. Explicit casts on `getView` results repeat the variable's type, and stray `getContext()` calls discard their result. This clutter makes the binding code harder to read and maintain. It should be cleaned up with no change to behaviour.

In `CommentAdapter.convert`, the avatar is fetched with `(ImageView) holder.getView(R.id.item_chat_avatar)`. The same pattern appears in the video and tab adapters. The cast is probably redundant because `BaseViewHolder.getView` appears to be generic and infer its return type from the assignment target. I should confirm that signature before dropping the casts, since without it they would not compile. I'm removing the cast rather than changing the declared type to `View`, because the later code needs `ImageView`-specific calls.

The same cleanup covers `VideoDetailsActivity`. There, bare `getContext()` calls throw away their result, and `VideoDetailsActivity.this` can be plain `this` outside the anonymous classes. I should check that `getContext()` has no side effects before deleting it. Nothing here is new behaviour. A build plus a quick look at comment, video and tab rows, including the avatar rounding on API 21 and above, should show identical rendering.